When fading edges are turned off (showFade false), setting a width override still draws a fade. Turning the fade off should remove it entirely, whether or not an override is given. Right now callers cannot switch the fade off without also clearing the override.

In FadingEdgeDrawLambda, fadeWidth starts as width.toPx() when useWidth is true and 0f otherwise, so with useWidth false the gradient stop sits at 0 and no fade shows. The widthOverride check then runs regardless of useWidth and replaces fadeWidth with the override's pixel value. That brings the fade back even though useWidth, which probably mirrors showFade, says there should be none. The comment there even says the override wins regardless.

The smallest fix is to apply the override only when useWidth is also true, and to update the comment to match. I could instead clear widthOverride wherever the lambda is built when showFade is false. But that puts the rule at every caller, and I would still need to check those call sites. With this guard, useWidth true and no override still gives width, true with an override gives the override, and false gives 0 in both cases. A test should check that useWidth false with a non-null override gives zero fade width, and that useWidth true with an override still uses the override.